The draw surface offers two methods that do the same thing: both turn the renderer's gesture handling on or off. Two names for one behaviour confuse callers. The surface should keep one clearly named way to do this, and the text decorator should keep working the same.

In DrawSurfaceBase, setTouchEnabled(boolean) just forwards to renderer.setGesturesEnabled(b), exactly as the method right above it does. The name also suggests more than it does: it does not stop touch events at all, only the renderer's gesture handling. I want to drop the alias and keep setGesturesEnabled. TouchTextDecorator is one caller. On ACTION_DOWN it sets touch-down, then disables gestures so the image does not pan under the text. On ACTION_UP it turns gestures back on before clearing touch-down and asking for a redraw. Switching both calls to setGesturesEnabled keeps that order and behaviour.

Because the alias goes away, every other caller of setTouchEnabled still needs checking and switching, or the build breaks. A test should check two things. During a drag on the text, the surface's gestures are off. After ACTION_UP they are on again, so the image can pan once more.